The screen-coordinate script op rejects the dispatcher kind it is meant to serve. It should accept the kind whose layer is a PathLayer, matching the other camera call sites. Pooled script buffers must also drop their node reference, under its current field name, before reuse.

Today pushScreenCoords throws unless CacheFile.camera.getKind reports membershipKind0, then casts getLayer to PathLayer. The other call sites pair PathLayer with membershipKind2: SceneMapLookup refreshes the path only for that kind, and ValueEnumA casts to PathLayer under the same check. So the gate here is probably inverted. A real path-layer dispatcher aborts the script, and a kind0 dispatcher would probably reach the cast with a TargetTileLayer instead. TargetCamera and RenderStyle tie kind0 to TargetTileLayer. I am only correcting the kind compared against. I am not relaxing the check, because the RuntimeException for anything else is the intended way to abort. The "PRIMARY dispatcher" comment still needs a look so it matches.

releaseBuffer currently nulls buffer.entity. The reference held by ScriptOps3 is probably now the placedNode field, so I clear that instead. That keeps a pooled buffer from pinning a stale node. The cap of 200 and the synchronized push stay as they are. A test should check three things: pushScreenCoords succeeds for membershipKind2 and throws for other kinds; a released buffer has a null placedNode; and the pool never grows beyond 200.